When the settings screen is opened to scroll to a source row and highlight a target row, the target row may not be in the list. The screen should still scroll to the source row, and it should skip highlighting or selecting a row that isn't there. Today it treats the missing row as a real position.

Right now, once sourcePosition is known to be non-negative, targetPosition is computed from adapter.indexOf(adapter.createItem(targetItem)). The scroll callback then always sets adapter.highlighted to Optional.of(targetPosition) and calls adapter.selectPosition(targetPosition). The source position is already guarded by a >= 0 check, which suggests indexOf returns a negative value when an item isn't found. The target position gets no such guard. So when the target item is absent, the adapter is told to highlight and select a negative index, which is probably invalid and could misbehave or throw.

I'll keep the scroll to the source row unconditional and only do the highlight and selection inside the callback when targetPosition >= 0. I'm leaving it inside the callback rather than returning early, so the scroll still happens. A test should check that a missing target leaves highlighted empty and calls no selection, while the source row is still scrolled to.